The dashboard fragment still calls Java-style getters and setters on its presenter and on the session repository. The presenters and repository now expose plain Kotlin properties, so these calls no longer match and the build breaks. The dashboard should wire up and read through the property style again.

Right now VirtuolDashboardFragment hands its presenter the lifecycle and view with setLifecycle(lifecycle) and setView(this) before start(). It fills the period spinner from presenter.getPeriods(). It opens product details with sessionRepository.getStoreLoggedDomain(). The presenter layer and the session repository are moving to Kotlin properties, and the login, order, details and product-edit screens are being switched to assignments like presenter.view = this. So the dashboard has to follow with presenter.lifecycle, presenter.view, presenter.periods and sessionRepository.storeLoggedDomain.

I keep the order as it is: lifecycle, then view, then trackScreenView, then start(). This way the callbacks still have a target. I am not adding a compatibility layer of old setter methods, because the other screens are dropping them too. Product details still open only when the host is a VirtuolLoggedBaseActivity. I still need to check that periods and storeLoggedDomain keep the same types, so the adapter and openProductDetails calls still compile. A test should confirm that the view is set before start() and that the spinner shows the presenter's periods.